The row buttons in the admin screen misbehave. The permission row's click hands the whole row object to a generic callback, so nothing actually asks the system for that row's permissions. Any unrecognised click kind is silently treated as a callback too. Deleting a challenge runs its own copy of the delete logic instead of the shared admin delete action. I want the permission button to request exactly the row's listed permissions, deletion to go through the shared admin path, and an unknown kind to fail loudly.

Right now ClickLambda handles kind 0 by launching a coroutine in the AdminViewModel's viewModelScope. That coroutine calls repository.deleteChallenge, filters the challenge out of state, logs "delete_challenge" and shows "Challenge deleted", or shows "Delete failed" on failure. Every other kind falls into an unchecked cast of first to (Any?) -> Any?, which is then invoked with second. That cast is the problem for kind 13. The permission row's PermissionInfo goes to whatever the callback is, instead of its permissions list going to the launcher. A mistyped kind also ends up in the same path rather than being reported. The duplicated delete flow can also drift away from the admin action job that performs the same delete.

So kind 0 will hand off to LifecycleLaunch.launch with an AdminActionJob built from the view model, the challenge id, null and action 0. Kind 13 will cast first to the launcher type d.l_2 (an unclear name, but it is the permission launcher) and call its a method with the PermissionInfo's permissions as a typed array. Any other kind will throw IllegalArgumentException naming the kind. The UNCHECKED_CAST suppression is no longer needed.

I still need to check that AdminActionJob action 0 keeps the current behaviour: removing the challenge from state, logging the action, and showing the success and failure messages. I also need to check that callers building kind 13 pass the launcher and a PermissionInfo, not a lambda. Tests should pin down the arguments kind 0 dispatches, the exact array kind 13 passes, and that any other kind throws.